In the view-collection helpers, the boolean that decides whether to descend into nested view groups is named `visibleOnly` in `collectChildViews` and `collectChildViewsInto`. It has nothing to do with visibility, so callers are misled, and a visibility-filtering caller even needs a comment explaining that it passes its visibility flag into a depth parameter. The parameter should be named for what it does, matching the `deep` name `collectViews` already uses, and the comment at that call site should be reworded to fit. The `findViews` call also has stray alignment spaces to clean up. Behaviour must not change.

Today `collectChildViewsInto` walks the children of a `ViewGroup`. When a child matches, it recurses into that child only if the flag named `visibleOnly` is true, and then passes `true` down. When a child does not match, it recurses and passes the flag through unchanged. So the flag controls how deep the search goes into matched subtrees. It never checks visibility. `collectChildViews` forwards the same misnamed flag. `collectViews` already calls this idea `deep`, so the naming is inconsistent inside one file.

The real problem is readability. The caller that filters by visibility passes `!visibleOnly` as `forceStop` and `visibleOnly` as the depth flag, then checks visibility itself in the loop that follows. Its comment exists only to explain the confusing parameter name. I considered adding a real visibility check inside the traversal. That would change which views are returned, and this should be a pure rename. So I rename the parameter to `deep` in both methods and in every recursive call. I reword the comment so it describes the actual contract: `visibleOnly` is passed as the deep flag, and visibility is checked in the loop. Last, I collapse the extra spaces in the `findViews` call to `collectViews`.

Because only a parameter name changes, Java callers that pass arguments by position are unaffected and the method signatures' types stay the same. I still need to search the project for other callers or docs that mention `visibleOnly` for these methods, in case a Javadoc or comment elsewhere repeats the old meaning. Recursion still passes `true` on the matched branch, and `forceStop` handling still returns early when `result` is non-empty.

A test should pin the existing behaviour. Build a view tree where a matching view contains another matching view. With the deep flag false, only the outer match is collected. With it true, both are collected. Non-matching intermediate groups are traversed either way. With `forceStop` set, traversal stops after the first hit. This confirms the rename preserved the semantics.